The delivery details screen in the requests flow no longer builds. The shared requests view model, the base fragment, the info and submit dialogs, the multi-image gallery picker, the camera composable, the image file utilities and the delivery details view have all been reworked with new names and signatures, and this fragment still calls the old ones. Other screens, such as the add complaint screen, have already been moved over. Please update this fragment so it compiles again and the form behaves as before: a clean form on entry, image attach capped at six, the terms dialog, the schedule dropdowns and the order submission result.

This fragment builds its whole UI as a ComposeView inside a base-fragment wrapper. It resets the shared view model when an earlier request is present, mirrors a dark-mode state into the base fragment, and hosts the delivery details view, the image chooser, the terms dialog, a gallery picker, a full-screen camera and the order-submitted dialog. On the first view creation it also fills the date and time dropdown lists from the selected service's schedule, and then it observes the rental order status. Almost every call it makes goes to a member that has since been renamed, so the file does not compile.

The cause is purely a change in the surrounding API. The base fragment now exposes setComposeView in place of persistentView, statusLiveData in place of themeStatus, and an attached flag in place of listenersSet, and its onCreateView returns View?. The same renames show up in the other delivery details fragment and in the complaint screen, so I follow that pattern rather than adding shims or aliases. Compatibility wrappers would keep two vocabularies alive in a codebase that is already moving to one.

On the view model, each old member maps one to one onto a new one. The early reset becomes the mediaPlayer check followed by prepareRecorder, which is the same guard the other delivery details fragment uses. The bitmap list becomes weekdayOptions, the multipart list monthOptions, the max-images flag loadingFlag, the refresh flag agreedState, and the rental order status eventFlow. The dropdown state becomes dateOptions, dateTimeOptions, timeSlots, the preferred date and time states with their touched flags, and the two index states. The rental dates become startDateState and endDateState, and the error pair becomes notesState. Several of these names are unclear for what they hold, but they are what the view model now exposes. I keep every comparison, index and cap exactly as it is, and I keep the order in which bitmaps and parts are appended, because the comments rely on the two lists lining up by index.

Outside the view model, ImageFileUtils moves to the utils package, with getBitmap and saveBitmap in place of fileToBitmap and bitmapToFile. The gallery composable becomes GalleryMultiSelect, and the camera callback becomes onPhotoSaved. SimpleInfoDialog now takes infoText, actionText, subtitle and onActionClick, and SubmitAdsDialog takes infoText and onActionClick. The hosted view now takes the fragment itself rather than the activity, and its composable entry point is DeliveryDetailsView(). The schedule helper is reached through scheduleManager, and the date formatting through dateAndTimeUtils, whose formatDate probably returns a nullable value now. I assert it with !! because the existing try block around schedule parsing already catches and prints failures there. initViews is replaced by the base fragment's setDisableTouch.

There are edge cases to keep intact. The placeholder prompt has to stay at index 0 of both the raw and formatted date lists so that positions still line up. The terms dialog still uses !! on the selected service's terms, which throws while composing if either is null. The attached flag must still limit the reset to the first view creation, while setListeners runs every time so the observer binds to each new view lifecycle.

For tests, I want to pin down that the form opens empty with the prompts selected and with both touched flags false. With dates d1 and d2, both lists should read prompt, d1, d2. Picking three gallery images while four are held should add two and raise loadingFlag. The terms dialog should close when its action is clicked, and returning from the back stack should keep the user's selections.